Two tests, one in AccountRoleTest and one in StartTest, each carry the same hand-written block. It closes the screen after the verification-code request, waits a while and asserts that RxJava reported no errors it could not deliver. Copying this check around invites drift. It also makes the next screen that needs it harder to test. The check should live in one place that any app test can reuse.

Right now each of these tests builds its own list of throwables and installs it with RxJavaPlugins.setErrorHandler. It then drives the ActivityController through pause, stop and destroy, and waits until 1500 ms have passed. It asserts the list equals an empty list and resets the handler to null in a finally block. The StartTest copy also calls onBackPressed inside the try, before closing. The point is to catch subscriptions, such as the code countdown, that outlive the activity and throw after disposal.

I'll put a static helper on AppTest, since both test classes probably derive from it (StartTest directly, AccountRoleTest through SmallTest). It can reuse the existing waitFor there. It takes the ActivityController and keeps the try/finally, so a failed assertion or a thrown exception can't leave a global error handler behind for later tests. I'm keeping onBackPressed out of the helper. Only StartTest needs it, so StartTest calls it just before the helper. That does move the back press outside the window where errors are captured. That seems acceptable, but it's worth keeping in mind. AppTest needs the imports for assertEquals, ActivityController, the list types and RxJavaPlugins. The callers drop their now-unused ones. The behaviour the tests pin down stays the same: no undeliverable RxJava errors within 1.5 s of destroy.